Several code comments run past the project's line width, and some describe the code inaccurately: they say "cast" where the line is a plain assignment, or cite a raw request code number instead of the named constant. The comments should be accurate and wrapped within the limit, with no change in behaviour.

In AnpiReplyFragment.onCheckedChanged, the comment explains that runtime location permission exists from API 23. It also says that without the permission the switch is turned back off, and that the setChecked(false) call re-enters the method only once, because the state no longer changes. The wording is correct, but its second line is too long for the width the rest of the file keeps. I am only re-wrapping it by moving "there," onto the next line. I am not rephrasing a comment that is already accurate, and no code changes.

The same cleanup is needed in the companion classes. Their onViewChanged comments talk about a cast, but bannarView takes the result of internalFindViewById directly, so "assignment" is the accurate word. In UserInfomationChangeActivity_, the onActivityResult comment should name REQUEST_SELECT_TODOUFUKEN, which is what the switch actually matches on, instead of a literal number. Behaviour stays identical, so nothing needs a new test. A style or line-length check passing, with the build unchanged, is enough.